In AdSection, the nullable AdImage field is called `error`, and so are its accessors `getError`/`setError`, yet it holds the section's image. The name misleads anyone reading or using the class. The field and its accessors should be named for what they actually hold, an image.

AdSection extends AdUnit and carries a public nullable `AdImage error` field. Next to it sit `label` and `position`, the ad position. The accessors `getError()` and `setError(AdImage)` just read and assign that field. The type is AdImage, not any error type, so the name is simply wrong. Probably it was copied from somewhere or misnamed early on. I'll rename the field to `image` and the accessors to `getImage`/`setImage`, keeping the nullability and the simple get/set behaviour. I won't add a new field and leave the old one deprecated, because that would keep two names for one value.

The field is public, so any caller that reads `section.error` directly breaks, along with callers of the old accessors. I still need to search the project for those uses. Any serialization or reflection that binds by field or property name might also map to the old key, which needs a look too. A test should check that `setImage` followed by `getImage` returns the same AdImage, and that null round-trips.